The photo viewer's touch listener carries its own copy of the photo editor's pan-and-long-press-zoom gesture handling. Both copies have to be fixed and tuned twice and can drift apart. The viewer should reuse the editor's gesture behaviour and keep only its own extras, such as photo loading and swipe-to-page. Panning, zooming and paging should behave as they do today.

Today the editor's LongPressZoomListener holds the zoom control, the down and last touch coordinates, and the UNDECIDED/PAN/ZOOM mode, all as private fields. It decides between pan and zoom after the touch slop, using the long-press timeout. The viewer's listener repeats that whole state machine. The only extra it adds is a horizontal-swipe page check on ACTION_UP, which needs the down point, the zoom control and whether the gesture was a pan. Making the viewer extend the editor class removes the duplicate. For that to work, the subclass needs access to mZoomControl, mDownX and mDownY, so those become protected, while mX and mY stay private.

The mode itself I would rather not expose. I plan to add a protected isPanning() instead of making the enum protected. There is a timing catch: the viewer's copy resets the mode to UNDECIDED on ACTION_UP. The subclass calls super.onTouch before checking for a swipe, so the base must keep the mode after ACTION_UP. That is why isPanning() covers "the current or last touch", and I need to confirm the base's ACTION_UP handling leaves the mode alone. The class comment should also stop tying the class to the editor. A test should check that an unzoomed horizontal swipe of more than a quarter of the width still pages and that a long-press drag still zooms.